getCommunicationIntervalsForDevice returns the wrong records. It only picks up conflicted items, through their client copy, so ordinary stored communication intervals for a CGM device never appear. It should return the device's valid stored intervals, so callers see the real communication history.

Right now the method takes one snapshot of CgmCommunicationInterval over TimeRange.MIN_TO_MAX. From the query items it keeps only QueryItem.Invalid.Conflict entries and maps each to its clientDataPoint. After that it keeps a record only if its source type and instance match the given PhysicalCgmId. So a record that was saved cleanly is a Valid item and is dropped. Under normal use the result is probably empty, or holds only unresolved conflict copies. The filter seems to have been written against the wrong branch of QueryItem. I'll filter for QueryItem.Valid and map to its dataPoint, and update the comment to match.

The rest of the pipeline stays as it is: the single snapshot through first(), and the source-matching mapNotNull. I'm not merging in conflicts as well. Which side of a conflict should win is a separate question, and the client copy may not be the stored truth. Conflicted records will now be left out. That is worth checking with callers.

A test should store a valid interval for the device and one for another device, then check that only the first comes back. It should also check that a conflict item is not included.